The video screens create their playback handler only when a video player gets set up. On any path where that setup never runs, for example when no video path is passed in, a later start or stop of the time ticker would hit a null handler and crash. Each screen should always have a usable handler.

Right now mHandler in VideoCreateActivity is declared without a value and gets a new Handler at the top of setPlayer. startTime posts mTaskUpdateTime to it and stopTime removes it, so both assume setPlayer has already run. Comments in sibling screens say that an empty videoPath skips setPlayer, so mHandler stays null there. SplitActivity even warns that startTime must not be reached before setPlayer. Calling setPlayer again also replaces the handler. Any callback still posted on the old one is then orphaned, because stopTime only clears the newest handler.

I'll create the Handler once, where the field is declared, and drop the assignment in setPlayer. I prefer this to null checks in startTime and stopTime. It removes the ordering dependency, and one instance then lives for the whole activity. I'll make the same edit in UpendActivity, MusicExtractActivity, RotateActivity, CropActivity, SpeedActivity, ShootResultActivity, CutActivity, VideoGifActivity, SplitActivity and VideoFormatActivity. I'll also update the comments that describe mHandler as created by setPlayer. A test should check that stopTime works without a crash when no video path was given, and that calling setPlayer again keeps the same handler.